TLS record-type bytes (handshake 0x16, alert 0x15, application data 0x17, change-cipher-spec 0x14) appear as bare hex literals in several record readers. This makes them hard to read and easy to mistype. The checks should refer to shared, named record types instead, with parsing behavior unchanged.

In readServerHelloRecord the first record's type is compared against a literal 0x16. When it doesn't match, the code maps 0x15 and 0x17 to human-readable hints and throws before the body is read. The same kind of magic number appears in readOptionalServerFinished, readOptionalHandshakeAppData and readOptionalServerCcs. Each of these compares the first byte of its header against a literal. I want one place in the code that names these record types, and each check should read that shared name, so a reader sees "handshake" or "alert" rather than a number.

I'll point the comparisons and the when branches at shared constants, converting with toByte() where a byte is compared. That keeps the matching identical to before. The log strings still mention 0x14 and 0x17 literally. That is fine as text, but it is worth checking that they still match the constants. The behavior has to stay the same: a header that doesn't match still leaves its body unread in the channel. A test should feed records of each type into each reader and confirm the same accept, reject and hint outcome as before. The feedback request timeout and the SNI fetch timeout are being moved to named constants in the same sweep.